In PolicyResponse, the local variable holding the URL-following "is_followed" flag is misspelled as "url_folloing_is_followed". It should read "url_following_is_followed" so it matches its sibling variables and searches on the name find it. Behavior should not change.

When PolicyResponse parses the url_following detection item, it reads "point" and "url", and then reads "is_followed" into a local named url_folloing_is_followed. That name is missing a "w". The value is passed straight into the URLFollowingPolicy constructor. The neighbouring locals are url_following_point and url_following_url, so the typo is the odd one out. It also means a grep for url_following_is_followed misses this line. The fix is a plain rename of the local and its single use in the constructor call. The cast to boolean and the argument order stay exactly as they are.

The existing comment points out that a JSON string such as "true" fails with ClassCastException instead of being converted. Tightening that parsing is a separate concern, and I am leaving it alone so this stays a pure rename. Nothing outside the method refers to a local variable, so no other code needs updating. A test can pin down that a policy JSON with is_followed set to true still produces a URLFollowingPolicy whose flag is true.